When a new account is created and when an existing user logs in, the app saves the server's returned user in two separate places. Each place does the same steps in the same order: record the new id, reload the stored user, overwrite its fields, save it, and publish it on the application. The two copies can drift apart, and a fix made to one is easily missed in the other. Both flows should store the signed-in user through one shared path, with the order and behaviour unchanged.

Today the JSON callback in CreateAccountActivity casts the response's "User" entry to a string map. It sets mainApplication.user_id and calls UserStore.setPreviousUserID. It then reloads the user from disk, copies id, first name, last name, email and token onto it, saves it, and assigns mainApplication.user. The comment says this order matters, because the new id has to be recorded before the reload so that the right stored user gets overwritten. LoginActivity's callback has the same block, with a comment that it follows CreateAccountActivity. That is duplicated logic kept in step only by hand.

I'll move these steps into a public static method on CreateAccountActivity that takes a Context and the user map. Because it is static, it has no access to the activity's fields. It gets the application through MainApplication.getInstance(), which I assume returns the instance the activity field holds; I still need to confirm that. The calls that pass `this` will take the Context parameter instead. I'm keeping the cast at the call sites, so a malformed response still fails the same way. LoginActivity then calls the shared method and no longer needs its User import. I'm not putting the method in UserStore because it also writes to MainApplication. It sits next to the code it came from, and both activities already use CreateAccountActivity.

Navigation is unchanged. CreateAccountActivity still starts the springboard without finishing, and LoginActivity still finishes. A test should log in and create an account against the fake server. It should then check that UserStore and mainApplication.user carry the returned id, names, email and token, and that the previous user id is recorded.